When the copybook library is reloaded from the server, such as on a login merge, the offline single-character images that users saved for their copybooks disappear, even for books that are still in the library afterwards. The images should survive the reload for every book that remains. Losing them throws away offline content the user saved on purpose.

In syncReloadCoybookLibrary I already read the existing image caches into bookImages before clearing and rewriting the library, so book images can be restored. The single-character images have no such treatment. Deleting the books probably removes their CDSingleCopybookImageItem rows along with them, through a cascade or an explicit delete that still needs a look, and nothing puts them back. I will snapshot them in the same loop over getAllCopybooks by calling fetchSingleCopybookImages for each copybookId. After the books are written back, I keep only the images whose copybookId is in addedBook and reinsert them with insertSingleCopybookImageItems. Filtering on addedBook matters because an image for a book that the server no longer lists would be orphaned.

Doing it at the very end means that a reload that aborts partway never reaches the reinsert. I assume the surrounding transaction rolls back and leaves the originals intact. The test should cover both paths. First, an insert trigger makes the reload fail, and the library and its sync id stay as they were. Then a later successful syncLibrary merge brings copybook 3 back, and book 1 still has exactly one offline character.